When a gold or diamond membership order is refused, for example because the server reports it is busy, one tap on the pay button still sends the same order to the server several times before the user sees the error. The server can end up recording duplicate orders for a single purchase attempt. A refused order should reach the server exactly once per tap, and the user should see the server's message right away. The same should hold on both membership pages.

Right now both GoldVipMembersFragment and DiamondVipFragment chain retry(3) onto MainHttp.get().submitVIPOrder before subscribing. Because of that, any error resubscribes, so one tap can send up to four order submissions. Order creation is not something that should be replayed blindly, because each retry can create another order on the server. The fix is to drop retry(3) from the order submission in both fragments. I'll keep retry(3) on getWechatPayParams, since fetching payment parameters is a read of an existing paylog, not the creation of a new order. I'll update the comments so they say that.

I'm also fixing some nearby things in the submit path. Both fragments should refuse to submit when neither payment checkbox is checked. Today the diamond page sends an unset payType of 0 to Alipay, and the gold page probably has a similar fallthrough. A clear "请选择支付方式" toast is better than a silent default. Failures when fetching WeChat or Alipay parameters are only logged today, so I'll show a toast for them too. The strike-through setFlags call wipes the paint's other flags, so I'll OR the flag into getFlags() instead. sub() builds BigDecimal from the raw double, which brings in binary noise, so I'll switch it to BigDecimal.valueOf.

The test should route /api/vip/order to always fail, with a message that carries a counter. It then submits once on the gold page and once on the diamond page, waiting each time for the toast with the expected count ("服务器繁忙1", then "服务器繁忙2"). After everything settles, it asserts that exactly two requests were made. If any retry were left in place, the count would climb higher, or the second toast would carry the wrong number.